The daily forecast chart is unreliable. It stays blank when it has no background. It gets no height when none is set. It crashes when every temperature is equal, and again when handed an empty list. Once it has been detached and reattached, a new setData or redraw fails, and column widths carry over from one data set to the next. The chart should draw edge-case data sets without crashing, survive reattachment, and lay out each data set the same way a fresh instance would.

Right now init only sets defaults for dataPoints, distance2Cols and scaleFactor. As a FrameLayout, DailyChart skips onDraw unless something like a background forces drawing, so the chart's own painting never happens. chartHeight starts unset, and onMeasure presumably asks for it before the first draw has taken the real height, so the view can measure to zero. I'll call setWillNotDraw(false) and give chartHeight a starting value of 450. The first draw then replaces that with the real height.

There are two divisions that can fail. scaleFactor is availableSpace / (maxValue - minValue), and a flat forecast makes that range zero. I'll divide by Math.max(range, 1), which treats a zero range as one degree, instead of adding a separate branch that skips drawing. fitWidth divides by dataPoints.size(), which breaks on an empty list, so it gets the same Math.max guard and the whole width becomes one column. fitWidth also reuses whatever distance2Cols the last data set left behind. After a short list widens the columns, a longer list stays wide. So I'll reset distance2Cols to 200 at the top of fitWidth, making every data set start from the default.

releaseData, called from onDetachedFromWindow, nulls dataPoints, and a later setData or redraw fails on it. Clearing the list is enough, so I'll keep the list and just empty it. HourlyChart has the same willNotDraw, height, one-item division, carried-over width and nulled-list problems, and needs parallel fixes. Tests should check that both charts get a height and draw with one hourly item and three equal daily values. They should also cover an empty daily list, and confirm that a reattached chart lays out more data the same way a fresh one does.